In the Volley listeners and the fragments that build requests, local variable names don't match what the variables hold. In the blog slider listener, the slide being built is called `slideType` even though it is a `TextSliderView`. The composed error text is called `title` although it is a log message. Elsewhere there are names like `result1`, `jsonArray2`, `obj`, `param` and snake_case `rv_type`. These names mislead anyone reading or changing the code. Locals should be renamed to say what they hold, with no change in behaviour.

In `BlogSliderListener`, each slider entry builds a `TextSliderView` and stores it in a local named `slideType`. It sets the description, error-disappear, image URL, the `CenterInside` scale type and a `ResponseHandler(20, this)` click listener. Then it attaches a bundle with `blogId` and `sliderUrl` and adds the view to `blogFragment.topSlider`. In `onErrorResponse`, the `StringBuilder` returned by `VolleyUtils.buildErrorMessage` is held in `title` and passed to `VolleyUtils.logVolleyError`, and then the progress bar is set to `INVISIBLE`. Neither name fits: the first is a view, not a type, and the second is a log message, not a title. The same error-handling block in `CategoriesListener` uses the same `title` name. The other listeners and fragments use numbered or generic names that hide meaning.

I'm doing this as pure local renames, not restructuring. For example, I could pull the duplicated error-logging block into a shared helper, but that would change call structure across several listeners and mix behaviour risk into what should be a readability pass. So in this file, `slideType` becomes `sliderView` and `title` becomes `message`. In the sibling files I apply the same treatment so the listeners read consistently. That means `result`/`result1` become `category`/`json`, `jsonArray2`/`i2` become `jsonArray`/`i`, `obj` becomes `params`, `param` becomes `sliderParams`, and `rv_type` becomes `rvType`. Reusing `jsonArray` and `i` in a separate `case` block is fine as long as the earlier declarations are scoped to their own `try` blocks, which I still need to confirm before compiling.

Every call, argument order, string key and constant stays as it is, including the `"MyTag"` log tag and the bundle keys. There is no new behaviour to test. The existing behaviour should stay pinned: one slider view added per array entry, the bundle keys carried per slide, and the progress bar hidden on error. A successful build plus those checks confirms the rename is inert.